When someone edits an existing person, for example only changing their preferred name, the saved record must keep the campus the person already belongs to. We want a test covering this, so that an edit cannot silently drop or reset a person's campus assignment.

The screen tests already launch AddEditPersonActivity and AddEditNoteScreen with a profile built by profile(...) and then read stored fields back through person(...). I want one more case for the edit path. Launch the activity with argType set to Type.edit and argEditMember set to profile(102), change addPersonPreferredName to "Rae", and click addPersonSave. Wait until person(102) has preferredName "Rae" and the activity is finishing, then assert that campusId is still 1. The edit form probably has no campus field, so the save code would have to carry the campus over from the member it was given. That is the part that could break without anyone noticing.

The test only changes the name, so any campus change can only come from the save itself. That 1 is the campus for person 102 is my assumption about the fixture behind profile(102). I need to check it before trusting the assertion. Waiting on both the stored name and isFinishing follows the await pattern the other tests use, so I don't read the record before the save has finished. Since this is the only change, if the current save already keeps the campus, the test simply passes and locks that behaviour in.